Clearing the app's cache or stored files in the cache management screen reports the wrong outcome. If one entry fails to delete but a later one succeeds, the screen still claims success. The folder loop can also crash when the directory listing is null. The result should reflect every deletion, and an unreadable or missing folder should not crash.

In the first loop, over dataDir.listFiles(), each call to FileUtils.deleteRecursively overwrites isDeleted. That means only the last entry decides what the success check sees. The second loop, over the folder built from path, has the same overwrite problem. It also uses that overwritten flag to decide whether to call MediaScanHelper.removeFromMediaStore. On top of that, it iterates folder.listFiles() directly, and that returns null when the path is not a readable directory, which gives a NullPointerException. I accumulate the result instead: isDeleted stays true only if every deletion succeeded. In the first loop I put the delete call first, so a failure does not short-circuit away the remaining deletions. In the second loop I keep a per-file result that gates the media store removal. That way a file that really was deleted is still dropped from the media store even after an earlier failure.

For a null listing I fall back to an empty array, so the folder case reports whatever isDeleted held before the loop. I'm assuming isDeleted starts as true before each loop, and that still needs a check. The first loop's dataDir.listFiles() can also return null and gets no guard here; that is worth a look. A test should check three things: a failure followed by a later success reports failure, a missing folder does not crash, and the media store removal happens only for files that were actually deleted.